The app still builds its WeChat integration (sharing, login and payment) against the old Tencent WeChat SDK package namespace. That library is deprecated and we want to move to the current WeChat OpenSDK. Every class that talks to WeChat should compile and behave the same against the new library, so that sharing, auth and pay keep working after the dependency is switched.

This class imports everything it needs from com.tencent.mm.sdk: BaseReq and BaseResp, SendAuth, SendMessageToWX, the WXImageObject, WXTextObject and WXWebpageObject media objects, WXMediaMessage, and the IWXAPI, IWXAPIEventHandler and WXAPIFactory entry points. The OpenSDK publishes the same classes under com.tencent.mm.opensdk. So once the build dependency points at the new artifact, these imports no longer resolve. The fix is to repoint each import at the matching opensdk package. From what this file shows, nothing else in it needs to change, assuming the class names and the API surface it uses carry over. I still need to check the method bodies for any call or constant that differs between the two libraries, for example around the response error codes or the image or thumbnail handling.

Other classes have to move at the same time. A goods detail screen uses IWXAPI and WXAPIFactory, and the order submission flow also uses PayReq, which moves from modelpay. Mixing both namespaces isn't possible once the old jar is dropped. The callback entry activities, probably under wxapi, need the same treatment, and the Gradle dependency swap and any ProGuard keep rules that name the old package still need a look. There's little to unit test. A build with the old library removed should compile cleanly, and a manual share, login and pay run should confirm that the callbacks still arrive.